The balance summary fragment and several neighbouring fragments (the welcome screens and the cashout settlement screen) look up their layouts, view ids and strings through resource-class members that the Android build does not generate. These include R.Layouts, R.Ids, R.Strings, R.m, R.j and R.r. The module therefore does not compile. These references need to point at the standard generated resource classes, so the fragments build again and keep inflating the same layouts, finding the same views and showing the same text. Nothing about behaviour should change. The app needs to build and run with the screens working as before.

Today NewBalanceSummaryFragment inflates new_fragment_balance_enquiry through R.Layouts. It finds dravivo_wallet_load_history, manage_wallet_layout and textViewBalance through R.Ids, and it formats not_available, rupees and balance_not_available through R.Strings. Two other fragments have the same fault under single-letter names: R.m for layouts, R.j for ids and R.r for strings. It is unclear why these names exist. The aapt-generated R class exposes only nested classes such as layout, id and string, so each of these references fails to resolve. The resource names (new_fragment_balance_enquiry, textViewBalance and so on) look right. Only the nested class name is wrong.

The fix is to rename the qualifier at each use: R.layout, R.id and R.string. I prefer this to adding alias classes or a hand-written R shim. A shim would hide the real generated constants and could drift from the generated ids. Editing the call sites keeps every lookup tied to the build's own resource table. The resource names stay the same. So does the code around them: the "\u20b90.00" placeholder, the CASHOUT_WALLET match, the lowercasing of balance_not_available, and the comment about setBalance needing view assigned first.

The same change has to reach every file that uses these qualifiers. That covers NewWelcomeFragment's onClick id check and onCreateView lookups, WelcomeFragment's layout, view and string lookups (including sesssion_expired, which is compared against server messages), and CashoutSettlementFragment's update dialog strings and click-id checks. Other files probably carry the same pattern, and a project-wide search for R.Ids, R.Strings, R.Layouts, R.j, R.m and R.r still needs to be run. There is little logic to test. Mainly the module should compile. A smoke test should confirm that each fragment inflates, that the balance text shows the rupee-formatted cashout amount or the not-available text, and that the id-based click routing still opens the transaction history.